Several small defects in SyslogMonitor need fixing. Two monitors with empty keys can be equal yet hash differently, which breaks hashed collections. formatEntries repeats the same fields once per array element instead of writing the entry once. Some input streams are never closed. The LogReader stop flag may not be seen across threads. The class should behave correctly and release resources.

Today hashCode returns super.hashCode() when instanceKey is empty. As I read equals, empty-key monitors compare equal, so they must hash alike. Hashing instanceKey in both cases fixes that. The two branches then become identical, but I am keeping the comment so the intent is stated. In formatEntries, the loop over entries never uses its index. The body appends fixed positions such as SEVERITY_INDEX, so the same formatted line is written entries.length times. Changing it to run once when the array is non-empty keeps the empty-array result as an empty string. The parallel loop in the other SyslogMonitor has the same flaw and gets the same treatment.

For the streams, the FileNotFoundException path returns without closing inStream, and the resource stream given to properties.load is never closed. I close the first in the catch and wrap the load in try/finally, ignoring close errors so the original failure stays visible. LogReader's running flag is probably cleared from another thread, so it needs to be volatile. Tests should check that two empty-key monitors have equal hash codes and that formatEntries emits a multi-element entry exactly once.